The food item class that can carry up to eight potion effects is hard to read. Its shared duration is stored in a field named `d`, the enchant-glint flag is a capitalised `Effect` that looks like a type, and the constructor takes `D` and `Eff`. Anyone adjusting food definitions has to trace the code to learn what these mean. The names should say what they hold, in normal Java case, matching the tidier naming going into the other food, plant and ore classes. Nothing players see should change: the same durations, amplifiers and enchant behaviour.

Today `UFoodGen` keeps eight effect ids `e1` to `e8` and eight amplifiers `a1` to `a8`, plus two fields that matter here. `d` is the single duration passed to every `PotionEffect` built when the food is eaten. `Effect` is the boolean that `func_77663_a` checks on each inventory tick, to add a level 10 enchantment once to a stack that has none. The constructor fills these from parameters `D` and `Eff`. The class comment even names "the duration d", so the short name has leaked into the documentation. A capital-letter field reads like a class name, and a one-letter field says nothing about units or purpose. That is the real need: the meaning is only clear after reading the whole file.

I am renaming `d` to `duration` and `Effect` to `effect`, with constructor parameters `duration` and `eff`. I considered going further and also renaming `e1`–`e8` and `a1`–`a8`, or folding them into arrays. The comment already explains their pairing by position, though, and changing their shape would touch the eight guarded calls and how the constructor stores its values. That is a structural change, not a naming one, so I am leaving it for now. The other classes in this pass also limit themselves to names (`info` to `itemStack`, `par1` to `damage`, `i, j, k` to `x, y, z`, `l` to `stage`), so this stays consistent with them.

One detail needs care. With the parameter named `duration`, it shadows the field inside the constructor, so the assignment must be `this.duration = duration`. A bare `duration = duration` would quietly leave the field at zero, and every effect would then expire at once. `eff` does not shadow `effect`, but I will write `this.effect = eff` to match. In the eaten handler there is no local named `duration`, so the eight `new PotionEffect(eN, duration, aN)` calls read the field as before. The `eN > 0` guards stay as they are, and so does the comment in `func_77663_a`, apart from naming `eff`.

Callers should not need edits. The constructor's parameter types and order are unchanged: three food values, a name, eight ints, eight ints, an int and a boolean. Java callers pass arguments by position, so parameter names do not reach them. The fields are private, so nothing outside the class can refer to `d` or `Effect`. I will still search the project for any reflective or string-based access to those names, though it probably does not exist. I will also update the class comment so it no longer refers to `d`.

A test should pin down that behaviour is unchanged. Build a `UFoodGen` with a known duration and a couple of positive ids, eat it, and check that each applied effect has that duration and the matching amplifier. Ids of 0 or below should add nothing. For the flag, tick a stack built with `eff` true and check it gains the enchantment once and not again. A stack built with `eff` false should stay unenchanted. The duration check matters most, because it is the one that catches a self-assignment mistake in the constructor.